Our activities and their view-binding classes refer to view IDs through a nested `R.ViewIds` class, not the standard `R.id` one. Code written that way does not follow normal Android resource conventions, and it may not resolve against the resource class that the build produces. The screens should look up their views, such as the check-email title, body texts, button and toolbar, through the usual resource IDs.

Right now `CheckEmailActivity` binds `checkEmailTitleTextView`, `checkEmailBody1TextView`, `checkEmailBody2TextView` and `checkEmailButton` with `@BindView(R.ViewIds...)`. `setupActionBar` also finds the toolbar through `R.ViewIds.toolbar`. The ID names match the layout IDs, so only the containing class is wrong. I am swapping `R.ViewIds` for `R.id` and keeping every field name, type and ID name as it is. Renaming fields or adding an alias class would spread the odd naming further, so I am not doing that. `emailType` and `typeParam` handling stay untouched.

The same pattern appears in other activities, including `SSNVerifyEmailActivity`, `CCJaldelinResultActivity` and `BestCardsActivity`. It also appears in their `_ViewBinding` classes, which pass IDs to `Utils.findRequiredViewAsType`. All of those need the same switch so the binding class and the annotations agree. Any remaining `R.ViewIds` references elsewhere in the project still need a search. A test should check that each bound field resolves to a non-null view after inflation, and that the toolbar becomes the support action bar.